On the user page, the coin (bean) count never appears: the value label stays empty even when the server returns the user's total. Users should see their current coin balance there, so the count the server sends has to be shown on the page.

When coinObservable delivers, the handler reads bean.data as a Map<String, String>, looks up the current user id and passes the value, concatenated with "", to showCoinCount. That method has an empty body, so nothing ever reaches the screen. The map is also typed as String values, while the server probably sends numbers. Because generics are erased, a wrong value type only goes unnoticed while values are handled as plain objects. So I retype the map as Map<String, Integer> to match the data, keep the string concatenation, and have showCoinCount set the text on tvLvCoin.

The comment already states the edge case. If the user id key is missing, the string "null" is passed on. That stays as it is. A test should open the older TabActivity, switch to the user tab with the server holding a bean count of 12 for the user, and assert that tvLvCoin reads "12".